Two comment-list issues need fixing. Tapping reply on a comment builds the reply-click analytics event but never sends it, so reply clicks are missing from tracking. Also, when the head entry is enabled, removing a comment leaves the article's comment count unchanged, so the count goes stale. Reply clicks should be reported, and every removal should lower the count.

In the reply-click handler, an ArticleEvents.ArticleCommentClickReply is created and given the comment id, and then nothing is done with it. The fix is to pass it to reportEvent with a null second argument, as the fragment presumably does for its other article events. I should check what that second parameter means before relying on null. A test should confirm that one event with the right mCommentId is reported per reply tap.

In removeComment, the whole decrement of article.mCommentCount sits inside the !headEntryEnabled branch, so with the head entry on the count never drops. The only reason for that guard is that bottomSpaceView holds the empty-list layout only when the head entry is off. So I'll move the decrement outside the guard, still null-checking article, and keep only the visibility toggle tied to !headEntryEnabled and the count reaching zero or below. The doc comment needs the same correction. Tests should cover both head-entry modes: the count drops in each, and bottomSpaceView becomes visible only when the head entry is off and the count is at most zero. They should also cover a null article.